The match-schedule screen's code uses numbered names that say nothing about what they hold. The bottom date strip's adapter is called `adapter2` and its list `mDataList2`, as if there were a first one. Each request method builds a client named `mOkHttpClient1`, which reads like a member field but is a local. Anyone working on the date strip or the match list has to work out which object is which before changing anything. The names should say what each thing is, and the screen's behaviour should not change.

This fragment holds two adapters. `adapter` drives the match guessing list. `adapter2` drives the horizontal date strip at the bottom, and it is backed by `mDataList2`. The "2" only tells them apart; nothing in the name says it is the date strip. The comment next to each field carries the meaning instead. The same goes for `mOkHttpClient1`, which is created inside both the schedule-count request and the match-list request. It has an `m` prefix and a number, so it looks like a shared member, but it is a fresh local `OkHttpClient` with a 15-second read timeout in each method. That misleads a reader about its lifetime.

My plan is to rename in place rather than restructure. The field becomes `dateAdapter` and its list becomes `mDateList`, so both names match what the strip shows. The local client becomes `okHttpClient` in both methods. I could also pull the client out into one shared field, since the two methods build identical clients. That would change how clients are created and reused, though, and this task is about readability only, so I keep each method building its own client as it does now. The adapter classes across the module take a constructor parameter named `mMessagesList`, which is a leftover name. Renaming it to `dataList` there fits the same cleanup and is local to each constructor.

The fragment must keep working exactly as it does. In `initData` the strip still gets the default select index of 15 before data arrives. The click listener still sets the selection and calls `notifyDataSetChanged` before the centre scroll, and the existing comment explains why that order matters. In the schedule callback the adapter still gets `setSelectIndex(today)` and then `setData` with the built list, followed by the scroll when `today` is at least zero. I only change the identifiers on those lines, not their order or arguments.

There are edge cases to check. The anonymous click listener reaches the adapter through the outer field, so the rename has to cover the references inside that inner class too. I need to search the rest of the file for any remaining `adapter2` or `mDataList2` use, such as in parts I am not editing. The compiler will catch a stale name, but a text search is quicker. I also need to confirm that no field is already named `okHttpClient`. Otherwise the new local would shadow it and hide a real difference.

Other files get the same treatment. In `PeopleDataFragment` the numbered `adapter1`, `adapter2`, `mDataList1` and `mDataList2` get role-based names. There, the comment warning that the numbers do not follow the list order can go, because the new names make it unnecessary. That file's nearby code also needs its remaining references updated consistently. `SaishiAdapter` and `CompetitionAdapter` get small typing cleanups at the same time. I want to keep this fragment's part purely a rename, so its behaviour is easy to review.

No new logic means no new unit test is needed beyond a clean build. If a test exists or is added, it should check three things. First, the date strip starts with index 15 selected. Second, clicking a date updates the selected index before the scroll and triggers a reload for that date. Third, after the schedule response the selection moves to today's position. Those are the behaviours a careless rename could most easily break.